The page-change listener for the onboarding pager is hard to read. Its callbacks take parameters named i, f and i2, and the binding locals are numbered onboardingBinding through onboardingBinding4. A reader cannot tell which value is the page position and which is the scroll offset, or which view each binding fetch is meant to touch. I want the names in this listener to say what they are, in line with the same cleanup in related listeners and timers. Behaviour must not change: the last page still swaps the pager controls for the finish controls, and scrolling back still undoes the swap.

Today onPageScrolled switches on this.type. In case 0 it casts target to OnboardingActivity. When the first argument equals 4, it hides binding.pagerControls and shows binding.secondaryView. On any other position it shows pagerControls and hides secondaryView again. Each time it reads the binding it checks for null and throws through Intrinsics.throwUninitializedPropertyAccessException("binding"). The default case passes the first two arguments to OnPageChangeListenerHelper.onPageScrolled. onPageScrollStateChanged and onPageSelected have empty bodies. None of this logic is wrong. The trouble is that i, f, i2 and the four numbered binding locals hide the meaning, and the comparison against 4 is harder to read than it needs to be.

I'll rename the parameters to match ViewPager.OnPageChangeListener: position, positionOffset and positionOffsetPixels for onPageScrolled, state for onPageScrollStateChanged, and position for onPageSelected. Each binding local gets named for the view it is fetched to change, so pagerControlsBinding and secondaryViewBinding. I'll reuse those two names in both branches. The last-page branch declares them inside the if block, and those go out of scope before the fall-through branch declares its own. Java allows that, so nothing clashes. I considered folding the repeated fetches into one local per branch. That would change how many times the activity's binding field is read and checked, though, and the aim here is a rename only. I'll keep the re-read and the separate null checks as they are. I'll also leave the literal 4 untouched. Giving it a name or tying it to the adapter's page count is a separate change.

Edge cases are few because control flow does not move. The comparison stays an equality on position, so only position 4 triggers the swap. Every other value, including larger ones, restores the controls. Both null paths still throw with the same "binding" message. The default case still drops the pixel offset, as it does now. The two empty callbacks only get renamed parameters. Their signatures still match the interface, so the @Override annotations keep compiling.

Nothing else needs to change for this file. Parameter names are not part of the method signature, and the locals are private to the method. The same renaming of numbered binding locals probably applies to the progress timer and the cast controller listener. I'll handle those alongside so the naming stays consistent. Each one needs its own check that no new name clashes with another local in the same scope.

A test should pin down the behaviour that must survive. For type 0, a scroll at position 4 leaves pagerControls GONE and secondaryView VISIBLE. A scroll at any other position after that puts them back to VISIBLE and GONE. An uninitialized binding still throws on either branch. For the other type, the helper should receive the same position and offset it got before.